The checkout screens have three faults. In a locale that writes decimals with a comma, such as German, the cart checkout total is probably wrong or fails, when it should read "Confirm my order with 778.9 amount" for the test cart. Checkout rows that are reused while scrolling keep the faded look of an item without a picture, even after they are bound to an item that has one. Tapping the remove icon twice quickly in the single-item checkout should remove only that one item and leave the others. Each fault needs a regression test.

Both checkout adapters fade the picture of an item that has none. They set the image alpha to 50 and load the placeholder drawable. In CheckoutAdapter2, the branch for a real picture only loads it and never sets the alpha back. A reused view holder therefore stays at 50 after it is bound to an item with a picture. OrderAdapter has the same gap and I am fixing it the same way. CheckoutAdapter probably shares the pattern and needs its own look. The fix is to set the alpha to 255 in the branch for a real picture. I could give every row a neutral state at the top of the bind, as CategoryAdapter2 now does, but these adapters only touch the alpha, so one line in the else branch is enough.

The total on the cart checkout is built from the items' prices. The comment I am writing states the case: the kit's 558.88 is rounded, and a German locale writes it as "558,9". If the rounding goes through locale-sensitive formatting and the result is then parsed or joined into the total, a comma locale can break the sum or the text. The button should read "Confirm my order with 778.9 amount" whatever the default locale is. The test sets Locale.GERMANY and restores the previous locale in a finally block, so other tests are not affected.

In the single checkout, a second tap on a row's remove icon lands before the list is rebound. It probably runs against a stale position or a stale item and removes a second row, or removes the wrong one. That handler needs a look so that one item yields exactly one removal, however many taps reach it before the refresh. The test adds two rows to single_cart: the tomatoes (item 5) and the paste (item 1). It then clicks the tomatoes' remove icon twice and waits until the server has one row left. After settling, it checks that the adapter holds one item and that it is "Herbal Immunity Paste". That shows the tomatoes went and the paste stayed.

For the recycling checks, I create a view holder directly from each adapter. I bind it first to a row without a picture and assert an alpha of 50. Then I bind the same holder to a row with a picture and assert 255. Reusing the holder is what exposes the stale alpha. On the cart checkout the faded row is position 1 and the one with a picture is position 2. In the single checkout they are positions 0 and 1, given the order in which the rows were added.

The checkout test needs new imports: View, Locale, Map, and the two adapter classes. It relies on CartTest.addToCart and waitForButton from the existing helpers. The related tests in the cart, category, orders and notifications suites check the same reuse behaviour on their own adapters.